The mode screens build their commands, labels and text fields with bare numbers, such as super(gc, 0), AQCommand(..., 1, 2) and AQLable(..., 0, 1). These numbers give the alignment, command kind, scroll behaviour and display mode, but nobody can tell from the call which is which without opening the widget classes. That makes the screens hard to review and easy to get wrong. I want the mini-game launcher screen, and the other mode screens along with it, to read clearly at every call site while behaving exactly as they do now.

In ModeMiniGame the constructor calls super(gc, 0). It then builds startC with position 0 and type 1, and backC with position 1 and type 2. The introduce label is an AQLable with flags 0 and 1. The market-search Intent is made from the literal action string "android.intent.action.VIEW". None of these numbers say what they mean.

The other screens use the same meanings. ModeAccount, ModePlayersChart and ModeShowSettings all pass 1, 2 for their right-hand back commands, and ModeAccount and ModeShowSettings pass 0, 0 for single left commands. From that I take 0 as LEFT, 1 as RIGHT, 1 as COMMAND_GROUP, 2 as COMMAND_BACK and 0 as the mode value FULL_SCREEN_MODE. For AQLable, ModePlayersChart passes 2 for NOSCORL and 0 for STRING_TYPE_NORMAL, so the 0 and 1 here should be SCORL_LINE and STRING_TYPE_ADVANCE. Before I write any of these names I still need to open AQLable and AQCommand and confirm each constant really has that value.

I'll use the named constants that already live on the widget classes, or on Mode for FULL_SCREEN_MODE, rather than adding local constants in each screen, so every screen agrees on one source. For the Intent, Intent.ACTION_VIEW is the platform constant with that same string, so swapping it in changes nothing at runtime. The Uri and the exit flag stay as they are. The sibling screens need the same treatment so the code base is consistent, and I'll tidy a few names there while I'm at it: yesDeletC, cashThemeData, the curH that is really a left offset, and _type. Renaming cashThemeData means changing PlatformInfo and every caller of it. No behaviour should change. A check worth keeping is that the command layout, back handling and label scrolling on the mini-game screen look and act the same as before.